The model class for the tenant's unit details, the object Gson fills from the "unit_details" key, is called TenantDetails2. That name says nothing about what the class holds, and the "2" suggests a stray second copy of something. The class should carry a name that says it describes a tenant's unit. Every place that refers to it, including the data-binding classes for the tenant details screen and the apartment row, should agree on that name so the project still builds.

The row binding for tenant apartment details stores a handler typed as TenantDetails2. It casts to that type in the variable dispatch for id 7, takes it in setTenantDetailsHandler, and reads it back into a local in the bind-execution method. The base binding class declares the same field and abstract setter, and its comment says only that exact class can be bound there. So this is a plain type rename. Nothing in this file changes behaviour. The cast, the setter and the local have to follow the class's new name, TenantUnitDetails, together with the import. Otherwise the overridden setter no longer matches the abstract signature and compilation fails.

I'm renaming rather than adding an interface or a type alias. The base class deliberately types the field as the concrete class, and Java has no alias mechanism anyway. The same rename has to reach Result's field, getter and setter, the tenant details binding and its implementation, the presenter's accessor (which becomes getTenantUnitDetails), and the activity's field. The Gson key "unit_details" is bound through the annotation, not the class name, so deserialization should be unaffected. I still want to check any XML layouts that name the type in a variable declaration, since those are probably where these bindings are defined. No new test is really needed beyond a clean build. A check that a Result parsed from a "unit_details" payload still yields its tenure id through the presenter would cover it.